The review search screen no longer compiles or binds correctly against the reworked layout binding and custom search bar. The fragment has to hand its tag search view model to the layout under the binding's current variable name. It also has to push query text into the search bar through that component's own text API, so typed or restored queries show up again and the cursor sits at the end.

Right now ReviewSearchFragment binds its view with ReviewSearchFragmentBinding and calls setViewModel(tagSearchViewModel). In SearchActions.onQueryChanged it calls searchBar?.setText(text) and then places the cursor with setSelection(text?.length ?: 0). The layout variable is probably renamed to "item" now, so the generated setter is setItem. The searchBar also looks like a custom view rather than a plain EditText, and its text is set with setInputFieldText, which takes a non-null String. Keeping the old calls would fail to compile, or would skip the custom bar's own handling of the text.

I'll bind tagSearchViewModel through setItem and set the query with setInputFieldText(text ?: ""). A null query then clears the field, and the selection stays at 0 in that case, so the two calls still agree. I still need to check the layout XML and any other fragments that use the same binding variable, and confirm that searchBar still offers setSelection. A test should check that a null query leaves the field empty without crashing, and that a non-empty query fills the bar with the cursor after the last character.